The query-building code in the NCM view controllers, report utilities and change-management task passes bare integer literals to Join and Criteria as the join type and the comparison operator: 2 for an inner join, and 0, 1, 5, 7 and 8 for comparisons. A reader can't tell what a criterion compares without looking up the query library's numbering, and mistakes are easy to miss in review. The wanted result is that every join type and comparison reads by name at the call site, with the query behaviour staying exactly the same.

In the recent-config-changes controller, the version query joins NCMVersion to NCMConfigFileVersion, and that to NCMResourceConfigFile, using join type 2. It then filters on RESOURCEID with operator 0 and on VERSION_NO with operator 1 against Integer 1. A second query filters VERSION_ID against an array with operator 8. These literals are the whole problem. Nothing is computed wrong, but the intent is hidden, and a wrong digit like 7 instead of 5 would look just as plausible as the right one.

The fix is to use the library's own named values: Join.INNER_JOIN for the join type, and QueryConstants.EQUAL, NOT_EQUAL and IN for the operators. Because of how the surrounding code uses them, I read 0 as equality, 1 as inequality against the first version, and 8 as membership in an array. I don't want to add local constants in each class, because that would copy the library's numbering instead of referring to it. The constants are only useful if they carry exactly the values the literals did. I'll check that Join.INNER_JOIN is 2 and that EQUAL, NOT_EQUAL and IN are 0, 1 and 8 before replacing anything.

The same literals show up across the project, so the sweep needs to be consistent. That includes ReportUtil's timestamp bounds, which use 5 and 7 and become GREATER_THAN and LESS_THAN, its RESOURCEID membership criteria, the graph-link controller's IN and EQUAL criteria, and the change-management task's inner joins. Each file needs the QueryConstants import. A test should pin down that the generated SQL or Criteria for these queries is unchanged. In particular, the exclusion of version 1, the resource filter, and the IN list over versionIds should match what they produced before.